When no user profile is loaded, every call to postAuthRetrofit() builds a fresh OkHttp client, Retrofit instance and executor, and none of them is kept or cancelled. Repeated calls before sign-in pile up clients and threads. These profileless callers should be reused until a profile appears, and they should be torn down by clear() like the other callers. The date query converter has two problems of its own. It formats with the device locale, which can produce non-ASCII digits on some devices. It also shares one SimpleDateFormat across threads without any guard. Dates sent to the server should always be well-formed.

Right now postAuthRetrofit() returns the cached postAuthApiCaller's retrofit if there is one. Otherwise it builds a client and Retrofit. It stores them in postAuthApiCaller only when userProfile is non-null. In the profileless branch the code says outright that nothing is stored, so each call makes a new client and executor. The old ones are never cancelled, because no observable property ever holds them. I don't want to write them into postAuthApiCaller. That cache is meant to be tied to a profile, and once a profile exists it should get its own properly built caller. So I'll add a separate profilelessApiCaller that uses the same Delegates.observable pattern, which means replacing it cancels the old one. postAuthRetrofit() will try postAuthApiCaller first, then profilelessApiCaller, but only while userProfile is still null. After a profile exists the profileless one is skipped and a real postAuthApiCaller is built. clear() has to reset profilelessApiCaller as well, so it gets cancelled along with the rest.

One edge case: after a profile appears, the profileless caller stays alive until clear() runs. That is acceptable, and it matches how clear() already resets the others. I should check whether anything else in the project assumes postAuthRetrofit() returns a new instance per call without a profile. Probably nothing does.

For the date converter, the formatter is a shared companion-level SimpleDateFormat built with Locale.getDefault(). I'll switch it to Locale.US so the digits and pattern output stay ASCII everywhere. SimpleDateFormat isn't thread-safe, and Retrofit converters can run on many threads, so I'll wrap the format call in synchronized on the formatter. That's the smallest fix. Tests should pin three things. Two postAuthRetrofit() calls without a profile return the same Retrofit. clear() cancels that caller and the next call makes a new one. Under a non-Latin default locale, the formatted date is still yyyy-MM-ddTHH:mm:ss.SSS in GMT.